The @AndroidEntryPoint fragments, including NewsFeedFragment, still extend the plain Fragment base class directly. Each should extend the Hilt-generated base class for its own name, as several other fragments in the app are moving to. This keeps Hilt injection working in a build where the bytecode rewrite that normally swaps in that base is not in effect.

NewsFeedFragment is annotated with @AndroidEntryPoint but declares Fragment(R.layout.fragment_news_feed) as its superclass. It relies on the Hilt Gradle plugin to rewrite that superclass to the generated Hilt_NewsFeedFragment at build time. If that rewrite is not in effect, the fragment's fields are never injected, and view models obtained through Hilt fail at runtime. I will name the generated base directly, Hilt_NewsFeedFragment. I keep passing the layout resource to it, because the generated class mirrors the constructors of the original superclass. The layout-taking constructor therefore probably still works, but I need to check that it compiles. The listener interfaces it implements (LiveFeedAdapter.LiveNewsOnclick, GecolAdapter.GecolOnClick and the rest) stay as they are.

The same swap already appears in MinistersFragment, MunicipalsFragment and WesternSouthernNetworkFragment, so the pattern stays consistent. The Fragment import may now be unused here; I should look. A check worth running is that NewsFeedFragment inflates its layout and gets its injected dependencies once it is attached to its Hilt-enabled activity.